Speaking a translation works differently from screen to screen. Some screens use a top-level call that takes the Translate item, some use an extension, and some use a separate defaults variant. The phrase list should speak through the same single entry point as the other screens. That keeps the audio behaviour consistent and gives maintainers one API to keep track of.

Right now the phrase adapter calls the top-level speakTranslation(item, start, end) from com.tools.app.common. Elsewhere the same action appears as speakTranslationWithDefaults(it), as an extension speakTranslation on Translate, and as speakTranslate(). I want one name, speak, as an extension on Translate. The callback form handles the Lottie views, and a no-argument form covers the plain cases. The adapter's two callbacks stay as they are. The first loads "speak/images" and "speak/data.json" and plays the animation, and the second restores the static drawable. Only the receiver moves, so the call becomes item.speak(...), and the import changes to match.

The other callers move in the same pass. That includes the one that used stopSpeaking, which probably should call AudioPlayer.stop() directly. If any old name stays referenced, the build breaks, so I'll search for speakTranslation, speakTranslate and speakTranslationWithDefaults. A test should check that tapping the phrase speak button still runs the start callback before the end callback.